The Resort entity's accessors carry names that do not match what the fields hold. The favourites code reads getSnowReport for the favourite flag, stores the list position through setAltitude and marks a resort through setFavorite. Meanwhile the query in the same code filters on the Favourite property and sorts by Position. Readers have to translate names in their heads, which invites mistakes. I want the entity and its users to name each field for what it really stores, with no change in behaviour or stored data.

Toggling a favourite in DaoCommon works as follows. It reads getSnowReport, turns a null into false and otherwise negates it. When the result is true, it sets the altitude to getNextFavouritePosition and calls setFavorite(true). When it is false, it sets the altitude to -1. getNextFavouritePosition queries on ResortDao.Properties.Favourite and orders by Position, then reads getAltitude from the first row. The query and the accessor talk about the same column under different names. In ResortDao, column 9 is bound from snowReport and column 10 from altitude. This is the cause of the confusion: the columns are right, and the Java names are wrong. The same holds for slug, regionId, webcamId and lastUpdated, which hold an alias, a country id, a region id and a browse-region id.

I rename the entity fields, the constructor parameters and the accessors to alias, idCountry, idRegion, favourite, position, wasFavourite and idBrowseRegion. I do not add helper methods over the old names, because that would keep both vocabularies alive. The bind and read indices in ResortDao stay as they are, so existing databases load unchanged. Only the getter and setter names move.

The ResortDao binding and reading code, DaoCommon and JsonDatabaseImporter all need the new names. The importer carries the position over and sets the favourite flag. Other callers of the old getters probably exist and still need a look, and the compiler will flag them. I keep the logic of each branch exactly as it is today. Tests should cover the following. A toggle on a resort whose flag is false returns true and assigns the highest stored position plus one. Toggling it back returns false and stores -1. A null flag returns false. A null position on the top row, or no favourites at all, gives 0. A round trip through ResortDao preserves every column.